The big-image remark screen casts each entry of `data` to `HashMap<String,String>` before reading "name" or "remark". This is noise, and it draws unchecked-cast warnings. The reads should go through the list's own element type, matching a wider cleanup of redundant casts, with behaviour unchanged.

Two places read entries from `this.data`. One is the download path, reached when `data` is non-null, `position` is not -1 and `data.size()` is greater than `position`. The other is `setRemark(int position)`. Both cast the entry to `HashMap<String,String>`, and the download path also casts the result to `String`. The declaration of `data` still needs a look. Dropping the casts only compiles if the element type already gives `get` returning `String`, probably a list of string-keyed maps. If it is a raw list or declared with `Object` elements, the field type has to be fixed first, not the cast kept. Removing the casts changes no lookup. The keys, the bounds check, the `downloadImgSet.contains(url)` guard and the one-based "n/size" counter text all stay as they are.

The same cleanup is happening in the order form activities, where `(View)` casts on `findViewById` go away. So I keep this to removing casts, not restructuring the code. There is nothing new to test. A compile with no new warnings, plus the existing behaviour of remark text and download on page change, is enough.